The census survey never appears when the app is launched. Users who qualify for a survey segment, such as newbies in their country, should be offered that survey at app start, so that survey feedback actually gets collected.

Right now MainActivity's startup code enqueues a series of background workers, among them the notifications, price-range, wine-critics and competitions loaders. Nothing on that path asks whether a census survey is due. The survey manager and the SurveyTrigger enum already exist, and APP_LAUNCH is a trigger value. Without a call at launch, though, the launch segment is probably never checked. I'll add a single call to CensusSurveyManager.getInstance().showSurveyIfDue(SurveyTrigger.APP_LAUNCH) next to the other startup work. I'm not building a new worker for this. The manager appears to do the checks itself (country, next-displayable time, registration age, remote config) and to post a sticky event that a later screen shows as a dialog. So launching it from here seems enough.

A test should cover two things. First, a user registered ten days ago with a "us" config and a next-displayable time of 0 gets a sticky CensusSurveyEvent for the "newbies" group with the correct URL. Second, a screen that opens after the event shows the dialog, and tapping the positive button postpones the survey and opens its page.